The delay page test sets up its two front tweeters by writing the speaker-type fields straight into `Data.receive_sys` and then refreshing the channel table by hand. It should instead arrange outputs the way the app does, so the fixture stays realistic and does not hang on internal bookkeeping.

Today `openDelayTab` assigns `out1_spk_type = 1` and `out2_spk_type = 7`, then calls `CommonUtil.FillChannelType()` so the derived channel types catch up. That duplicates whatever the app does when a speaker is assigned, and it leaves any other outputs in whatever state earlier tests left them. The newer page tests drive state through `ManageUtil`, so I want this one to do the same. I'll clear the outputs with `ManageUtil.DefaultOrClearOutputChannel(false)`, then assign slot 1 to output index 0 and slot 7 to index 1 with `ManageUtil.setOutputSpk`. I expect the helper to refresh the channel types itself, which makes the explicit fill call and the `CommonUtil` import unnecessary. I should still confirm this in `ManageUtil`.

The per-output loop that zeroes `delay` and `LinkFlag` stays as it is. So do `Common.Encrypt = false` and the click on `id_rlyout_2`. One thing to check is whether `setOutputSpk` uses 0-based output indices, and whether passing `false` really clears rather than restores defaults. The existing delay assertions should still see a front-left and a front-right tweeter.